The generated Clojure-backed action subclasses name their override parameters inconsistently. Here setDefaultIcon takes isDefaultIconArg, setInjectedContext takes injectedContextArg, and setShortcutSet takes shortcutSetArg. The sibling wrapper classes already use, or are moving to, names that follow the overridden platform methods, such as defaultIcon. Reading across the wrappers is harder than it needs to be, and these names do not match what IDE hints show for the super methods. The parameters in this class should carry plain descriptive names, and no behaviour should change.

Each of these three overrides looks up a fn by method name in __clojureFnMap through RT.get. If a fn is present, it invokes the fn with this and the argument. A boolean is boxed to Boolean.TRUE or Boolean.FALSE first, because the fn only receives Objects. If no fn is found, the override calls super. The logic is fine. The issue is only the parameter names. The "Arg" suffix and the "is" prefix on a setter parameter are noise, and they differ from the EditorAction wrapper's setDefaultIcon, which already takes defaultIcon.

I am renaming the parameters to defaultIcon, injected and shortcutSet. Each name has to be replaced in every place it is used: in the fn.invoke call, inside the boxing ternary for the two booleans, and in the super call. A missed spot would not compile, because the old name would no longer resolve. I considered a shared naming scheme such as arg0 across all wrappers, but that throws away meaning. Following the platform's own parameter names keeps the wrappers aligned with the methods they override. For setInjectedContext I use injected and not injectedContext, because that is probably the name the superclass declares, and I should confirm it.

Java parameter names are not part of the method signature, so overriding and dispatch are unaffected. The Clojure fns receive arguments by position, so callers on the Clojure side see no difference. The boxing comment on setDefaultIcon stays as it is. There is little to test beyond compilation. A quick check would assign a fn for each setter through __initClojureFnMappings and assert that it receives the boxed Boolean or the ShortcutSet. A second check would assert that super is reached when the map has no entry.